The touch-focus listener on the camera screen compares against bare integers: 0 and 1 for touch actions, and 0 for the capture button's visibility. Readers have to rely on comments to know these mean action-down, action-up and VISIBLE. Make the checks read for themselves, with no change in behavior, to match the cleanup under way across the other screens.

Today the listener starts focus only when the event is non-null and its action equals 0. Focus is then blocked unless the capture button exists and its visibility is 0. A second branch runs the click timer when the action equals 1, and that branch does not check for a null event. These numbers are the Android framework values for MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and View.VISIBLE. Using those names keeps the compiled comparisons identical and makes the intent obvious. I leave getAction() as it is rather than switching to getActionMasked(). That switch would change how multi-touch pointer events match, and this is meant to be a pure rename.

The class already refers to View, and MotionEvent appears in the branch that reads motionEvent. Still, I need to confirm both are imported here so nothing else in the file has to change. The missing null guard in the timer branch is outside this change. Other files get the same treatment for VISIBLE, GONE, INVISIBLE and KEYCODE_BACK. A test should fire down, up and move events with the capture button visible and then hidden, and confirm that focus and the timer fire exactly as before.